On a phone, once several places are saved in settings, the list of places grows and pushes the buttons below it, including the push notification settings button, off the bottom of the screen. Users with the maximum of five places cannot reach those settings at all. The list should instead take only the room that is left, scroll within it, and keep the buttons below it visible and usable on a phone-sized screen. Tablets in landscape must keep showing the list on the left and the empty page on the right.

The settings tests currently prove only that adding stops at five places: the add button turns disabled and the edit button stays enabled. Nothing checks that the buttons under the list stay on screen, so the list can grow past the phone's height and hide them without any test failing. I want the addingStopsAtFivePlaces test to also state the layout promise. After the fifth place is stored, pushNotifyButton must have a non-empty global visible rect, and clicking it must open SettingsPushFragment. The test name should say that too.

Fixing this means the list gets a bounded height and scrolls, which is probably a layout change rather than Java code. That breaks an assumption in the test that goes back and checks three places. It waits for getChildCount() == 3 and reads getChildAt(2). That only works while every row is laid out. Once the list scrolls, the RecyclerView may create views for only the rows that fit, which on the phone is about two above the buttons. So the wait should use getAdapter().getItemCount() == 3. Then I scroll to position 2, wait for findViewHolderForAdapterPosition(2) to exist, and read "Fürth" from that holder's itemView. Using adapter positions instead of child indices is also more correct in general, since child indices shift with scrolling.

The tablet test needs attention too. With only "sw600dp-land", the emulated screen is 320dp high. If the buttons keep their place, the list there gets little or no room, and the tablet test would fail for a screen no real tablet has. I don't want to loosen the layout to fit that. Instead I give the config a realistic tablet size, "sw600dp-w960dp-h600dp-land". That keeps the smallest width at 600dp and landscape orientation, so the same resource qualifiers still apply, and I add a comment saying why the height is there.

Edge cases: five is the cap, so the visibility check runs at the worst case the app allows. Checking that the visible rect is non-empty, and not just that the button exists, catches a button that is laid out but clipped off screen. The click confirms it is really reachable, not merely drawn.